Several Robolectric test classes each define their own copy of the same two helpers: one launches the main grid activity, and one opens the goal editor with an intent. The copies repeat the same build-and-setup call. Launching these screens should live in one shared place, so every test starts the app and opens the editor the same way.

Today GoalGridTest and ReminderTest each define a private start() that builds FirstActivity with Robolectric and runs setup. GoalEditorTest and VoiceTest each define a private editor(Intent) that does the same for TaskAddActivity. Some tests, such as those in VoiceTest and one in GoalEditorTest, skip the helper and build FirstActivity inline. The shared Goals test helper class already holds click, menu, text, open and similar, so these two helpers belong there as well.

I'll add static start() and editor(Intent) to Goals, with the Intent and Robolectric imports they need, and note that a null intent means a new goal. Then I delete the private copies, switch the inline builds to Goals.start(), and add static imports where the short names are used. I drop any imports that become unused, for example Intent and Robolectric in VoiceTest. ReminderTest and GoalEditorTest still need a check for whether they use Robolectric or Intent elsewhere. Behaviour should not change, so the existing tests are the check: they must still pass.